The location and affiliation screens' view models now expose their observable flags (primary, location-name error, address error, office-hour error, office-phone error, end-year error, the edit-mode flags) as Kotlin properties instead of Java-style getter methods. The fragments that use them still call them as methods, so the app no longer builds. The fragments need to access these flags as properties again, with no change in behaviour. Error states, the primary checkbox and the office-hour rows should work exactly as before, so that the view-model cleanup can land without regressions.

In ProviderLocationFragment, the primary checkbox listener writes the checked state into the model and into `viewModel.isPrimary()`. The result handler clears `isLocationNameError()`, `isAddressError()` and `isOfficePhoneNumberError()` when modes 11, 12 and 14 return. `setUI` and mode 13 set or clear `isOfficeHourError()` depending on whether the office-hour map is empty. Each of these is a call returning an observable boolean that is then `.set(...)`. Now that the view model declares these as Kotlin `val`s named `isPrimary`, `isLocationNameError` and so on, Kotlin exposes them as properties, so calling them with parentheses fails to compile.

The fix is to drop the parentheses and call `.set` on the property itself. I could add forwarding functions to the view model so the old call sites keep working, but that would keep two ways to reach the same field and defeat the cleanup. Renaming the properties to avoid the `is` prefix would also ripple into the layout binding expressions, which probably refer to these names, so I keep the names and only change how the fragment reaches them. The observable objects are the same ones the layouts bind to, so setting them this way updates the UI exactly as before.

The same pattern has to be followed in the other callers. AddOrEditLocationFragment uses the mode flags (`isLocationTitleMode`, `isAddressMode`, `isOfficeHourMode`, `isOfficePhoneNumberMode`, `isOfficeEmailMode`, `isOfficeWebsiteMode`, `isFaxMode`). It also replaces `setOriginalState(...)` with an assignment to `originalState`. ProviderAffiliationFragment clears `isEndYearError`. MessageFileSendListener goes the other way and calls `getEventCategory()`, because that view model exposes a method instead of a property. The generated binding classes come from the layouts and need to stay consistent with whatever names the XML uses, so the binding expressions for these flags still need a look.

Nothing about control flow changes. The empty-map check still sets the office-hour error and the "add office hours" prompt. The non-empty path still removes existing rows before inflating new ones. The mode numbers 11, 12, 13 and 14 are untouched. A test should drive `setUI` with an empty and with a non-empty office-hour map and check the error flag. It should also return a mode-11 and a mode-12 result and check that the matching error flag is cleared, and toggle the primary checkbox and check that `isPrimary` follows it.